Tests and the start program boot MainActivity, but the simulated device is missing things a real phone has. There is no Android keystore provider unless a test installs one itself. The Discord app with its RPC service is absent, so the presence client finds nothing to bind. The hardware string can't be set either. Each test that needs these has to set them up by hand, in its own order, and a plain start runs on a device unlike any person's. Starting the app should bring up this device every time, and the hardware name should be selectable through a START_HARDWARE setting given as an environment variable or system property.

Right now start() in Steps only resets the process-wide AndroidViewModelFactory instance, builds MainActivity with Robolectric, and settles. Anything the device itself should supply is left to the individual test. The Discord token test calls DeviceKeystore.install() before it seals a token, and only starts the activity later. The keystore helper test also installs the provider itself. No test gets a Discord app installed beside this one, and Build.HARDWARE keeps whatever Robolectric defaults to. The start program and any test that forgets these steps run against a device that is missing parts.

I want one place that describes the device, called at the top of start() before anything else, so every boot sees the same device. This is better than another helper that each test remembers to call, because the gap was exactly tests forgetting or ordering the setup differently. The keystore provider needs care. A Robolectric sandbox loads classes in its own class loader, while java.security.Security is process-wide, so a provider registered under DeviceKeystore.NAME by an earlier sandbox can be a different class. I check whether the registered provider is an instance of this sandbox's DeviceKeystore. If it is not, I remove whatever sits under that name and install again. That makes repeated start() calls in one test harmless.

For Discord I register a service component in package com.caldavio backed by DiscordRpcService through ShadowPackageManager. addServiceIfNotPresent keeps a second call idempotent. I add the intent filter for DiscordRpcService.ACTION only when the component has none, so filters don't pile up. Resolving is not enough, because DiscordRpcClient also binds. So I tell the shadow Application which component and binder to hand back for an intent with that action and package, using a service set up by Robolectric. The Discord token test already supplies its own recording presence service. Once start() moves ahead of its setup, its own registration has to be the one that counts. I still need to check that what it installs takes precedence over, or replaces, the default binding from start().

Hardware comes from a START_HARDWARE system property, falling back to the environment variable. It is applied through ShadowBuild.setHardware only when it is non-empty, so an unset or empty value leaves Robolectric's default alone.

Other files move with this. The Discord token test calls start() first and does its keystore sealing afterwards, which needs the provider that start() now installs. The keystore helper test calls Steps.start() in place of DeviceKeystore.install(). Tests should show four things. A plain start leaves the keystore usable. A key survives a second start() in the same test. Discord presence receives a kept token and drops a tampered one. Setting START_HARDWARE, for example to qcom, changes Build.HARDWARE, and leaving it unset does not.